The project does not build: view and menu item ids are referenced through `R.id_2` instead of the standard `R.id` class. This affects GoodsAddressActivity's booking menu handler, and also click handlers in other activities and data-binding implementations. The references should go through `R.id` so the code compiles and the edit, call driver, contact, cancel and report menu actions keep dispatching correctly.

In GoodsAddressActivity, the menu click listener compares `item.itemId` against `R.id_2.action_edit_request`, `action_call_driver`, `action_contact`, `action_cancel` and `action_report`. Android resource generation puts ids in the nested `id` class of R. An `id_2` class is unclear and is probably not produced by the resource build. So these references likely fail to resolve and the module won't compile. The same pattern appears elsewhere: the camera and gallery click handlers in MyMissionActivity and MyProfileSettingsActivity, and the `sViewsWithIds` tables in the bottom sheet binding implementations. I'm switching every occurrence to `R.id`. The alternative of defining an `id_2` alias would only hide the inconsistency.

The branching logic stays exactly the same: same order, same actions, and `true` is still returned. Only the constant lookups change. One edge case: MyProfileSettingsActivity uses the ids as `switch` case labels. That needs them to be compile-time constants, which depends on how R is generated for that module and is worth checking when building. I'll search the whole project for any remaining `R.id_2` so the build is clean. A test should confirm the activity compiles, and that tapping each menu item fires its action, for example that edit starts CreateTourAddressActivity with `is_edit` set to true.